The settings screen's lifecycle action starts its interstitial coroutine through an opaque helper, `xj.n(...)`, with a magic trailing `3`, and gets the scope from an in-house `LifecycleScopes` wrapper. The intent is hard to read and ties this class to unrelated code. The action should launch the coroutine through the standard kotlinx.coroutines and AndroidX lifecycle APIs, as other screens are moving to. It should still run in the fragment view's lifecycle scope with default context and start.

Today `ObserveLifecycleAction` gets the fragment's view lifecycle owner, checks it is non-null, and passes its scope from `LifecycleScopes.getLifecycleScope` to `xj.n` along with a null context, a new `SettingsInterstitialCoroutine(activity, null)`, and `3`. The `3` looks like a defaults mask, so the null context and unspecified start probably mean the default empty context and default start. That guess fits how the application class passed `2` together with an explicit `Dispatchers.IO`. The helper's name says nothing about what it does, and the wrapper package is another dependency to keep in step. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same and becomes explicit. I'll also make the class extend `Lambda<Unit>` to match `LanguageItemClickHandler`.

The scope has to stay the view lifecycle owner, not the activity. That keeps the coroutine cancelled when the fragment's view is destroyed, as the class comment describes. The language handler deliberately uses the activity scope, and I shouldn't copy that here. The imports need updating: drop `xj` and `lifecycle.LifecycleScopes`, and add `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that invoking the action starts `SettingsInterstitialCoroutine` in the view lifecycle scope and that it is cancelled when that view is destroyed.